Coroutine launches across the app pick their dispatcher from a scattered set of holders: MainDispatchers.main, MainDispatcherLoader.dispatcher, AppDispatchers.IO, CoroutineDispatchers.io and others. Main and IO dispatchers should be reached in one consistent way everywhere, so the code stays readable and each launch clearly runs on the intended thread.

In this job, once the extraction returns, each branch of the switch launches a follow-up job through Bridge.launch. Case 0 launches ConvertSuccessJob with audioPath, case 2 launches NoAudioJob, and the default case launches ConvertFailedJob. Each builds its own scope with NetworkUtils.createScope(MainDispatchers.main). Other classes reach the main or IO dispatcher through different imports and fields. Some, such as DownloadPageCallback and ImageStatusFragment, even read an unused Dispatchers.DEFAULT or defaultDispatcher field before launching, which DownloadPageCallback's comment says is only to force initialisation. I want one source: kotlinx.coroutines.Dispatchers, with getMain() and getIO().

Here the fix is only the import and the three scope arguments. The switch logic, the job classes and their arguments stay as they are. The UI jobs must still land on the main dispatcher. ClickHandler starts this job on the IO scope, and that becomes Dispatchers.getIO(). A test should check that each result code launches its matching job on the main thread, with audioPath passed on success. The other call sites, including BrowserClickListener and the remaining callers, get the same swap, and the now-unused initialisation reads can be dropped.